Under Robolectric the app never initializes WorkManager. Every test has to set it up by hand to stand in for the androidx.startup provider, and those workarounds hide whether the manifest's start-up wiring works at all. The app should set itself up in tests the same way it does on a device.

Today the container test's setup, the app test base and the launcher each check WorkManager.isInitialized() and call WorkManager.initialize with a default Configuration, the container test and the launcher noting that this is what androidx.startup's provider does on a device. The cause is that Robolectric creates no declared content providers, so InitializationProvider never runs its initializers. I'd rather fix this in EvbetraApp.onCreate: look up the provider's info through packageManager and attach a fresh InitializationProvider before building the container, so the manifest's own initializers run. On a device the provider has already run, and AppInitializer runs each initializer only once, so calling it a second time should do nothing. That is better than keeping a WorkManager-specific call in every test, which would let a broken manifest entry pass unnoticed.

With that in place, the manual initialization and its imports come out of this test and the others. A test should pin down that WorkManager is initialized with no test touching it, and that a signed-in app has its unique sync work enqueued.